The touch listeners on the share buttons (Facebook, WhatsApp, Twitter, generic share, Instagram and email) each end with the same inline check on the event's action to decide whether the press tint should be cleared. The condition is repeated six times, is written as a double negation, and is easy to get wrong when one copy is edited. I want this "has the touch ended" decision to read clearly and live in one place, so every button clears its tint under exactly the same conditions as today: when the finger lifts or the gesture is cancelled.

Today each share button's OnTouchListener runs a switch on the event's action, handles the press and release cases, and then falls through to a line that returns true early unless the action is ACTION_UP or ACTION_CANCEL. Only after that line does it call clearColorFilter on the button's drawable. The same condition appears for facebookButton, whatsappButton, twitterButton, shareButton, instagramButton and emailButton. In the WhatsApp listener it sits inside a try block, and the others sit directly in the listener.

The behaviour is fine, but the check is duplicated and phrased negatively as "not UP and not CANCEL". That makes each copy harder to read, and a fix to one copy could be missed in the others. I plan to pull it into a small private static helper in the activity, isTouchEnd(MotionEvent), that returns true when the action is ACTION_UP or ACTION_CANCEL. Each call site then becomes "if not a touch end, return true". By De Morgan this is exactly the old condition, so the outcome does not change. I'm keeping getAction() instead of switching to getActionMasked(). The old code compared getAction() directly, and matching it keeps multi-pointer events handled the same way. Changing that would be a separate decision. I'm also keeping the early-return shape instead of flipping it into an if that wraps clearColorFilter, so each listener's control flow and its final return true stay as they are.

The helper goes near the end of the class, after onOptionsItemSelected, with a short doc comment saying its purpose. Nothing outside the six listeners needs to change. The helper is private and static and depends only on the event.

A test should check, for each button, that ACTION_DOWN and ACTION_MOVE leave the colour filter in place, and that ACTION_UP and ACTION_CANCEL clear it. The listener should still return true in every case. The helper itself can be tested directly with the four action values.